The chart renderers convert dp sizes to pixels through a helper that is imported from `kotlin.reflect.full` and called `a_2.H`. The name says nothing about what it does, and its package misrepresents where it belongs. All renderers should use one clearly named dp-to-pixel utility, so the drawing code is readable and maintainable. Rendered sizes must not change.

The time-share volume renderer draws the maximum-volume label in the top-left corner. It gets the text size from `a_2.H(11.0F)` and the label spacing from `a_2.H(5.0F)`. The other renderers (time-share line, K-line volume, RSI) use the same call for stroke widths, text sizes and margins. Judging by how the results are used, `H` rounds a dp value to integer pixels. Its name and its `kotlin.reflect.full` package hide that, so every call site is hard to read.

I'll swap the import for `app.util.CommonUtils` and call `dpToPxRounded` with the same arguments. A wrapper inside the graph package would only add another indirection. It also matters that every renderer moves together, so no file is left on the old import. Before relying on `dpToPxRounded`, I still need to confirm it rounds exactly as `H` does, including for fractional and negative inputs such as 0.7f and -5.0F used elsewhere. A test should check that, for the values used here, both return the same integers, so text sizes and spacing stay pixel-identical.